After a login, the current user is missing its user id, password and device id. The reply that gets stored as the current user does not carry them, so later code that reads them back finds nothing. Screens also need a simple way to ask whether a socket session is connected and whether the login is still usable: logged in, with a valid session and a cookie held.

Right now the login path builds a result, in one branch calls createSessionHolder, and returns the result. The caller then hands that reply to setCurrentUser, which takes the user id from the name field, the password from course and the device id from notes. The server reply probably does not fill those fields, so the stored user is incomplete. I could change setCurrentUser to take the credentials directly, but the service subclass already writes into the reply before calling it, and it uses conn.pendingKey for course. So I'll stay with that approach: login copies id, pw and deviceId into the reply at the end of its block, and ConnServiceUtil sets userId and deviceId the same way. Any server-supplied values in those fields get overwritten. LoginTask must also skip setCurrentUser when the response is null.

I'm also adding two checks. One reports whether the session exists and its socket is connected. The other is a static check through the application context that combines isLoggedIn, isSessionValid and isReady. Tests should cover several things. After a login, the current user's name, course and notes should equal the credentials that were passed in. A null response should not crash. Each check should return false when any one of its conditions fails, including when the session is null.